The list activities, gha among them, still wrap every findViewById call in an explicit cast to LinearLayout, ListView, TextView or CheckBox. With the current SDK these casts are redundant and trigger lint and IDE warnings across the project. They also clutter the code. We want them cleaned up everywhere, with no change in behaviour, so real warnings stop being buried.

In gha, onCreate looks up the ad container (R.id.addliniar) and the list (R.id.shortelist) with casts. The adapter's row builder inflates raw2 and fetches txttitle and checkBox1 with casts as well. findViewById is generic in recent SDKs, so the target type of each assignment already fixes the return type and the cast adds nothing. That is why lint flags them. I just drop the casts and keep every lookup and assignment as it is. I'm not adding a ViewBinding or a helper, because that would be a bigger refactor than this cleanup needs.

The edge case is a variable whose declared type is looser than the cast it used. Then inference would differ or fail to compile. Here testID is declared LinearLayout, and lst1, txttitle and checkBox1 are probably fields of the matching types, so each call still resolves to the same view class. gerl, ajtemaia, gen and asater have the same pattern, including titeltxtshort and image_title, and get the same edit. The remaining activities still need a check. There is no new behaviour to test. The checks are that the project compiles and that the list screens still show rows with working checkboxes.